Several Robolectric test classes for the calculator each write a string preference into the default shared preferences in their own way. CalculatorKeysTest has a private helper, and the lifecycle and history tests inline the same PreferenceManager call. This should live in one shared place so tests set preferences consistently and with less repetition.

CalculatorKeysTest defines a private static setPref that writes a key and value through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and commits. CalculatorLifecycleTest and CalculatorHistoryTest repeat the same two-line chain inline for "pref_result" and "pref_comma". The Keys class already holds shared test helpers such as launch, press and text, and CalculatorKeysTest already imports those statically. So a package-private static setPref belongs there, next to them, with the same body. The helper keeps commit() rather than apply() so that the value is written before the activity launches.

In CalculatorKeysTest I drop the private method. I also drop the imports it alone needed, PreferenceManager and RuntimeEnvironment, and add a static import of Keys.setPref so the existing calls stay as they are. The other two tests call Keys.setPref and lose their PreferenceManager import. Their RuntimeEnvironment import probably still has other users there, but that needs a look. No behaviour changes, so the existing tests should pass unchanged.